In the key fetch worker, the refresh-delay calculation stores its intermediate value in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the clamping logic and the expiry check without re-deriving them.

Right now the worker takes the earliest expiration for `onpremUser`, subtracts `keyRefreshDelayTime` and `currentTime`, and stores the result in `tmp`. It then clamps that to zero to get `refreshDelayMsec`, and `isKeyExpired` is true when the clamped value is `<= 0`. The comment above explains that a key with no expiration counts as 0L and becomes a negative delay. A name like `tmp` hides that this is exactly the unclamped delay that can go negative, so the comment and the code don't line up at a glance.

I'm only renaming it, to `unclampedRefreshDelayMsec`, to match `refreshDelayMsec` and make clear it is the value before clamping. I'm not changing the arithmetic, the `> 0` comparison, the 0L fallback or the expiry check, so behaviour stays identical. The variable is local, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.